The updevice library now exposes the legacy device as UpLegacyDevice rather than UpDevice. The binding module still refers to the old type, so it no longer lines up with the library. Every binding flow needs to use the renamed type so the module builds again.

In SoftAccessPointConfigPresenter, a successful config result is handled when the returned UpDeviceError is SUCCESS. The presenter then calls responseValue.getDevice() and holds the result as an UpDevice. If that device is null, it falls back to switchToRouter(). The device type the library hands back is now UpLegacyDevice, so the import and the local variable both have to name it. The null check and the typeId flow that follows stay as they are. Only the declared type changes, and no behaviour changes.

I am renaming the type rather than adding an adapter or a conversion layer, because the object is the same and only its name differs. The rename has to run through the whole module. That covers DeviceBindManager's static scanDeviceList map and its getter, both UpDeviceCache holders, the Hiwifi presenters, and the view callbacks showRebindDevice and showNetError on the fragment and the activity. Some other files probably need the same edit, so I will search for any remaining UpDevice references. A successful build plus a check that a SUCCESS result with a device still reaches the typeId branch should cover it.